The detail screen for a snapshot post (SuiPaiDetailActivity) contains code whose results are never used. Several network success callbacks call toString() on the response and then drop the value. Two date blocks format the current time into a string that nothing reads. The grid adapter reads the screen height but only the width matters. Similar leftovers are spread across other activities. They add noise, set off unused-variable warnings and make readers think the values matter. The aim is to remove this dead code without changing anything the screen does.

In SuiPaiDetailActivity, several onSuccess handlers call response.toString() right after super.onSuccess(response). This happens in the error-type loader, the status check, both reply-posting callbacks and the detail loader. Each call builds a string and throws it away. The relative-time blocks for the post and for each comment set a local oldd by formatting new java.util.Date(). They then parse createDate and compare it against a separate new Date(System.currentTimeMillis()), so oldd is never read. In getView of the image grid adapter, screenHeigh is read from display.getHeight() next to screenWidth. Judging by the name it is probably unused, but I will confirm that by searching the rest of the method before deleting it.

These statements have no side effects the app depends on. JSONObject.toString() and SimpleDateFormat.format() only produce values. Display.getHeight() is a plain getter. Deleting them is pure cleanup. I am deleting rather than logging or otherwise using the values. Logging full responses would add output nobody asked for. MyFans already logs through Log.i with its own toString() call, and I will keep that call because it is used. The stray toString() just before it in MyFans goes.

Some things must stay untouched. tempDate is still needed for parsing. The super.onSuccess calls, the order of loadimg.setVisibility(View.GONE) and every try/catch structure also stay. One edge case: for the String-typed handlers, new JSONObject(response) still does the real parsing, so only the bare toString() goes. The same pattern shows up in the other activities. In HisPhotoActivity, MyPhotoActivity, HisFans, MyCare, LoginActivity, WenzhangDetailActivity, CanTingInfoActivity, MyFans and HaoYouInfoActivity, I am removing the discarded toString() calls and the unused screenHeight locals. I am also removing the unused density and scaledDensity locals, the filler arrays ss and arr, and the unused LayoutInflater.from(this) together with its import. In MyCare and HaoYouInfoActivity I will keep width, height and densityDpi, since those are assigned to fields.

There is no new behavior to test. A build with no new unused-variable warnings from these spots and a manual check are enough. The check is that the detail screen still loads, shows relative times, posts replies and lays out the image grid the same as before. If the project has a compiler or lint check for unused locals, it would catch the unused locals among these coming back.